When a reader taps a link inside an article, it opens in a Custom Tab. Closing that tab does not reverse the way it came in. The tab should slide out to the right and the article page should slide back in from the left. That keeps back-navigation consistent with the rest of the app's transitions.

The article screen shows its body in a WebView. Its webViewClient catches link loads in shouldOverrideUrlLoading and launches a Custom Tab through the ArticleViewModel's effects. The launch intent probably sets no exit animation bundle, so closing the tab falls back to the system default instead of mirroring the entry slide. The fix is probably to set exit animations on the CustomTabsIntent builder, using the existing slide_in_to_right and slide_out_to_right anim resources. That way the Custom Tabs library writes them into EXIT_ANIMATION_BUNDLE, and I don't have to hand-roll intent extras. I still need to look at where the tab intent is built and whether other Custom Tab launch sites share that builder.

The test navigates to ArticleRoute(5L) and waits for the WebView to be shown. It then triggers a link override inside the view model's effects. It reads the next started activity's EXIT_ANIMATION_BUNDLE and checks that the enter resource is slide_in_to_right and the exit resource is slide_out_to_right. The bundle being present at all is asserted through the non-null check.